The web ad class no longer fits the rest of the spot ad SDK. The SDK now represents a spot, its fetch and show tasks, and its shared settings differently, and the renderer runs page scripts through a different call. The web ad still expects the old spot and task types, the old renderer call, and the old helper for building the ShowAdBefore argument from a settings object. It should work with the current spot and task types. Its ShowAdBefore argument should describe the ad's place, the screen density, the configured orientation and the two flags. That way shown ads get correct placement data again.

Right now WebAd takes an AdSpaceCallbackImpl spot and an AdSpaceFetchTask in its constructor and in render. It keeps an AdSpaceFetchTask in defaultSettings, and releaseFetchTask releases that once and clears it. It runs scripts with htmlRenderer.loadScript. Both reset and render call it. render builds the ShowAdBefore argument with AdUtils.instance.buildShowScript, passing AdRequestParams.instance.settings. The spot is now AdRequest2, and tasks such as SpotShowTask now extend AdConfig, so those signatures no longer line up with the callers. AdRequestParams keeps an adSpace orientation for the pages' ShowAdBefore, which defaults to AUTO, and I see no settings field there that this code could keep passing.

The argument builder I want is DeviceInfo.buildScriptParams, which takes the activity, an Orientation, the Rect and both flags. It returns a JSON string with x, y, width and height, taken from r's left, top, right and bottom. It also adds density, orientation, animate and fullScreen. It resolves AUTO from the activity's configuration, landscape or portrait. Reworking AdUtils for this would leave the orientation logic in two places. So I pass AdRequestParams.instance.adSpace from render. It throws AdException with UNKNOWN for a null or finished activity. render already declares AdException, so that failure passes through unchanged. Both script calls switch to executeScript, which I still need to confirm is the HtmlRenderer method name now. The superclass constructor must accept an AdConfig. AdController's render signature and the type of defaultSettings also need a look, so the override and releaseFetchTask still agree with them.

A test should pin down a few things. reset runs "javascript:ShowComplete();" and leaves state at DISPLAING. With an activity, render runs ShowAdBefore with a JSON argument whose fields match the Rect and flags. With adSpace at AUTO, orientation follows the activity. When the activity is finishing, render throws AdException rather than running the script. Calling releaseFetchTask twice releases the task only once.